Several layout bindings flush their included child bindings through the child's public pending-bindings entry point. For a nested child, that entry point can route the call back to its parent instead of running the child's own work. Parent bindings should run each included child's pending bindings directly, in the same pass and in the same order, and every binding should do this the same way.

In SkeletonListBinding, once the parent's own work is done (it attaches the shimmer listener when its flags call for it), it calls executePendingBindings on firstListItem, thirdListItem, fourthListItem and secondListItem. That field order differs from the include slot order, as the comment notes. I think calling the public method on a child that belongs to a containing binding probably sends control back up to the parent. That can re-enter the parent's pass or skip the child's pending work. I still need to check this against the base class. A protected static executeBindingsOn(child) helper fits better: it flushes the child from inside the parent's pass, and the generated style already suggests it. I will not add extra guards to each class.

The same fix is needed in every binding that flushes includes this way. That covers the single-include ClubAdminStats and ClubStats bindings, AccountFormBinding, BoardCardsBinding, the skeleton list, club, league, members and game bindings, and both SolneNoSkeleton bindings. Call order and the unconditional flush both stay as they are. A test should run the parent's pending bindings and check three things. Each child's pending change is applied exactly once. The parent is not re-entered. The children run in the field order SkeletonListBinding uses today: first, third, fourth, second.